When a screen that shows the non-cancellable loading dialog is destroyed before the delayed dismiss fires, the dialog is left attached to a window that is going away, which Android reports as a leaked window. The dialog should always close along with its screen, whichever happens first.

Right now DRAT_StartingActivity builds loadingDialog with setCancelable(false), shows it, and relies on a single Handler.postDelayed runnable to dismiss it. The comment says that posted dismiss is the only thing that closes it. So if the activity finishes or is recreated before the delay runs, nothing dismisses the dialog while its window still belongs to a dying activity. That probably produces the leaked-window error. The runnable may also later call dismiss on a dialog whose activity is gone.

I'll override onDestroy to call loadingDialog.dismiss() before super.onDestroy(), and update the comment to say so. I could try removing the pending callback instead, but that needs a kept Handler reference. It also doesn't fix the missing close on teardown. Dismissing a dialog that is already dismissed is harmless, so either order works. The same override goes into the menu, game detail and news activities, and probably into other screens with the same dialog, which still need a look. A test should finish the activity before the delay and check that the dialog is no longer showing and no window is leaked.